Under Robolectric, which leaves the application's process name unset, WorkManager runs none of the background work the app gives it. The offline-package host is also fixed to the production address. Tests need that work to run, and they need the offline host to follow the same local stub backend that runs and tests already point at.

At the moment getWorkManagerConfiguration returns a plain Configuration.Builder().build(). WorkManager only schedules work when it thinks it is in the default process. With no default process name configured, it probably compares the current process name against the package name. Robolectric leaves that name null, so nothing runs. I will set the default process name to packageName explicitly. That matches a device, where the app's main process is named after the package, so production behaviour should stay the same. I prefer this to special-casing tests inside the application. Test helpers that build their own WorkManagerImpl from workManagerConfiguration then inherit the setting.

H5Config.baseUrl is hard-coded. The test host sets the system property reader.api.baseUrl to the stub backend's address before the Application starts. I will read that property here and fall back to the production host when it is absent. A test should confirm that enqueued work actually runs under Robolectric, and that offline-package requests reach the stub.